The security advisory screen has three problems. It crashes when opened without any advisory list, though it should fetch advisories from the server for the product in that case, just as it does for an empty list. The screen view seems to be reported twice to analytics when advisories are first shown. And if the screen is closed while the loading dialog is up, the dialog is left behind, which can leak a window. All three should be fixed.

In the network-available branch, the code calls `vulnerabilities.size() <= 0` to decide whether to start a `SecurityVulnerabilityTask` for `productName`. When nothing was passed in, `vulnerabilities` can be null, and that call throws. A missing list means the same thing as an empty one, so I'll add a null check before the size test and let both cases take the fetch path. Otherwise, when the list is present, the code either updates an existing `adapter` in place or calls `showAdvisories`, and then always calls `trackScreen`, using the guest or regular screen name based on `isGuestUser`. `showAdvisories` probably tracks the screen itself, which would explain the double report. I still need to confirm that. If so, the tracking call belongs only in the adapter-update branch, and the branch that builds the list fresh should leave tracking to `showAdvisories`.

In `onDestroy`, the dialog is dismissed only when `!isFinishing()`. A user who backs out while the fetch is running gets a finishing activity with the dialog still showing. Dropping the `isFinishing` condition and dismissing whenever `progressDialog` is non-null and showing covers both rotation and a normal finish. Tests should pin down three things. Opening the screen with a null list must start a fetch without crashing. Each display path must produce exactly one screen-tracking call. Finishing the screen while loading must leave no dialog showing.